The API helper class no longer fits the app's reworked HTTP layer. It still leans on response-type classes from an older callback package and assigns a request field that the request class now names differently. It also carries unrelated elliptic-curve and Kotlin class-mapping helpers whose dependencies have unclear names. I want the play-count report, maxim fetch and classify-list fetch to build and run against the current request class, with the dead helpers and their imports gone. The app should then compile and start cleanly, and it should be testable against a local stub server.

Right now the three request methods in ApiService each build an HttpRequest, turn on encryption, and set a type reference on `request.responseTypeRef` before calling `execute` with an ApiCallbackAdapter. The play-count method uses `PlayCountTypeRef` and the classify-list method uses `ClassifyListTypeRef`, and both come from `app.asmr.api.callback`. The maxim method uses `MaximTypeRef` from `app.api.callback`. The request class in `app.network.http` now exposes the parse target as a fastjson `TypeReference` named `resultType`. Its doc says the response is parsed by `resultType`, or handed back as text when it is unset. So every `responseTypeRef` assignment has to become `resultType`, or the class will not compile.

For the two type refs from the other package, I am moving to a string type ref from `app.api.callback`. I am not keeping or porting the old specialised refs. The play-count report only needs its response to reach ToastErrorCallback, so the raw text is enough. For the classify list, the work of turning the response into `List<Classify>` probably belongs to ClassifyListCallback. I still need to check that it really parses a string, or switching the type ref will quietly hand it the wrong shape. MaximTypeRef stays as it is, because it already lives in the package we keep.

The rest of the file has helpers that have nothing to do with API calls. `toBcCurve`, `createPoint` and `toDomainParams` convert JDK elliptic-curve specs into curve and point types with unclear names. `lookupCurve` walks five named-curve tables in a fixed order, upper-casing the name for one table and using the exact name for the last. `javaObjectType` maps primitive classes to their wrappers. They pull in `c.f.b.f_2`, `c.h.c_2`, `e.a.a.l0`, `e.a.e.a.b_2`/`d_2`, the `java.security.spec` types, BigInteger and Hashtable. I am deleting them along with those imports rather than rewriting them, since none of the request paths use them.

Before I delete anything public and static, I will search the project for callers of these five methods. Anything that still calls them has to move or be dropped too. `toLowerAscii` stays because it is a separate documented helper, and the same goes for `arraysEqual`, the range-stepping helper and the cursor helper. Once `lookupCurve` is gone I should check whether `toLowerAscii` still has callers. I will keep it either way, since it stands on its own.

On behaviour, each request still adds the same params (`type` and `id` for play count), still calls `enableEncryption`, and still goes through the same callback chain. The classify-list URL stays `featchSortAndMusicWithEncrypt` with method 2, which the new class calls POST. Callbacks arrive on the main thread through a Handler on the main looper, so callers see no change in threading. One edge case is that an unset `resultType` yields text. Setting a string type ref explicitly should give the same result, but I want it explicit so the parse step never guesses.

A test should run under Robolectric against the stub server on a random port, set through the `asmr.server` property. It should fire the classify-list and maxim requests, idle the main looper until the callback answers, and assert that a parsed result arrives: a non-empty list of Classify, and a Maxim. The play-count call should finish without an error toast. Together these pin down that `resultType` is what the request reads and that the string type ref feeds the callbacks the text they expect.